During websocket speech recognition, callers get interim results, errors, results and the finished signal, but no live audio volume level. Volume updates should reach the recognition's callback so apps can show an input-level meter while the user speaks.

WebsocketRecognition acts as the ICallback for WSChannel and forwards interim results, errors and onFinished on to its own callback. The ICallback interface is gaining onVolume(session, volume), so this class has to implement it. Otherwise it no longer compiles, and volume would never reach the app. The simplest fix is to forward it straight through with a null-safe callback?.onVolume, the same way onFinished is handled. I leave out any smoothing or thresholding here, because this layer only relays events.

Alongside this I'm changing getRecognitionMode() into a Kotlin property, recognitionMode. It still falls back to -1 when mConfig is null. This probably means IRecognition's declaration has to change too. WSChannel's setter now takes the form iCallback = this, and WSChannel needs a look to confirm it exposes that property. A test should check that onVolume arrives with the same session and volume values, that nothing breaks when callback is null, and that recognitionMode returns -1 before any config has been set.